List items such as BookingHistoryHeaderItem extend a home-grown binding item base class. Other items use a different base class of the same name from another package. Every item should use one shared base, the Groupie databinding BindableItem, so they all follow the same contract and plug into one adapter.

BookingHistoryHeaderItem currently extends BindingItem from app.ui.base and overrides getLayoutId to return R.layout.item_booking_history_header. It also implements View.OnClickListener and attaches itself to the image in bind. Other items import a BindingItem from app.adapter instead, so there are probably two divergent bases doing the same job. Rather than merge those two in-house classes, I am moving every item onto com.xwray.groupie.databinding.BindableItem, which the library already maintains. For this header that means swapping the import and superclass and renaming getLayoutId to getLayout to match the library's override.

Other items that override bindData need to become bind. The bind override in this header needs a look, because it must match the library's signature exactly. The library's BindableItem is generic over the binding type in its Java form, so whether the raw extends compiles cleanly still needs checking. Any id passed to the old superclass must carry over. The adapter setup that used the old bases also has to change. A test should confirm that the header inflates the right layout and that only the image forwards clicks to listener.